The desktop app's root component accepts player commands but does nothing with them. Play all, play from a chosen song, play a single song and add a playlist to the queue are all no-ops, and the "is playing" flag is always false. Opening the sleep timer, the play queue or the lyrics does nothing either. Clicking a song or a playlist action should really start playback or queue it. Users should be able to set a sleep timer from a short list of durations, open the play queue as its own page, and jump to the lyrics. Without this the player screens are unusable.

Right now every playback entry point on the root is empty. `isPlaying` returns false, and `addToQueue`, `playSong`, `playAll` and `playFrom` have empty bodies. `openSleepTimer`, `openPlayQueue` and `openLyrics` do nothing. The stack's `Config` has only `Main`, and `createChild` can only build the main screen page. The player screens are now being connected to the root and call these members, so they need real behaviour. The playback side already goes through `Analytics`, which covers playing a list from an index, appending to the queue, the current state and a sleep timer, so I'll route everything there rather than add a second playback path in the root.

The list-based calls take `List<*>`. Callers probably pass either `Song2` or the database `SongEntity2`, so I'll add a small `songsOf` helper. It keeps `Song2` as is, wraps `SongEntity2` in `Song2`, and drops anything else. `playAll` plays that list from index 0. `playFrom` looks up the song whose `song.id` equals `startId`. If that id isn't in the list, `indexOfFirst` gives -1, so I clamp it with `coerceAtLeast(0)` and start from the first song rather than failing. `playSong` plays a one-item list.

`addToQueue` only receives a playlist id, so the songs have to be loaded. That is a database call, so I'll give the root its own `CoroutineScope` on `Dispatchers.Main` with a `SupervisorJob`. I'll fetch through `PlaylistRepositoryImpl` over `DatabaseProvider`'s playlist DAO inside `withContext(Dispatchers.IO)`, then hand the wrapped songs to `Analytics.addToQueue` back on Main. The supervisor job means one failed load won't cancel later ones. The other parameters (`itemId`, `title`, `artist`, `album`) aren't needed for this.

For the play queue, I'll make it a real stack page instead of a dialog. That means adding `Config.PlayQueue` and a `PlayQueuePage` holding a `PlayQueueComponent`. `openPlayQueue` collapses the player first so the page is visible. It only pushes when the active configuration isn't already `PlayQueue`, so repeated clicks don't stack duplicates. The queue's title action calls `onActionClick`, which navigates back. The lyrics are the second page of the expanded play page, so `openLyrics` just expands the player; a separate route would duplicate that page. For the sleep timer I can reuse `createSelection`. It shows "Off" plus 15, 30, 45, 60 and 90 minutes, and the chosen value goes to `Analytics.setSleepTimer` in milliseconds, with 0 turning the timer off. I'm also exposing `playerStyle` and `windowType` from `AppPreferences` ("player_style", "player_window_type", both defaulting to 0) so the play page can pick its layout.

Other pieces move with this. The UI that renders the child stack probably needs a branch for `PlayQueuePage`. `PlayQueueComponent` has to exist with a constructor taking the root and a context. `RootActions` picks up default helpers like `playNext` and `setPlayerExpanded` that the player screens call. I should check the stack's back handling so that popping the queue returns to `Main`.

Tests should cover these behaviours. `playFrom` with an id that isn't in the list starts at index 0, and with a present id starts at that position. `songsOf` converts `SongEntity2` and skips unrelated items. Calling `openPlayQueue` twice leaves only one `PlayQueue` entry on the stack. Picking the first sleep-timer entry sets a timer of 0, and picking the third (30 min) sets 1,800,000 ms. `addToQueue` appends the playlist's songs in order.